The data-binding classes for the shop turn screens, and the other layout bindings next to them, extend a base class called `android.databinding.ae`. They call and override one-letter methods `a(root)`, `b()` and `a()`. That does not match the standard `ViewDataBinding` API, so the code is hard to read and hard to keep consistent. The bindings should use the proper base class and its named lifecycle methods.

Right now `ShopTurnMainBinding` extends `android.databinding.ae`, even though it already builds `ViewDataBinding.IncludedLayouts` for its includes. Its constructor calls `a(root)` after mapping views. `invalidateAll` sets `dirtyFlags` to 1, invalidates `titleLayout` and then calls `b()`. The binding pass is an override of `a()`. It is unclear what those single letters mean, and nothing reads them as "set the root tag", "request a rebind" and "execute bindings", even though that is what they do. I'll point the class at `android.databinding.ViewDataBinding` and map each call to its real name: `setRootTag(root)`, `requestRebind()` and `executeBindings()`.

A rename alone is enough here. Adding wrapper methods would keep the odd names alive for no gain. The risk is in the overloads: in the bindings that observe nothing, `a(int, Object, int)` is really `onFieldChange`, so it must not be confused with the no-arg `a()`. Setters that call `super.b()`, as in `FragmentBuyDone2Binding`, become `super.requestRebind()`. The sibling bindings need the same treatment so that they compile against the new base. Each `@Override` will show whether a mapping is wrong. A test should inflate the layout and check that the first pass still binds the title after `invalidateAll`.